Text rendered through the plain single-argument `setString` comes out garbled. Its geometry is laid out as four corners per character, but it is drawn as triangles. Separately, word-wrapping with a max width crashes when the very first character of a line already overflows the width. Both paths should render correctly, and wrapping should never throw.

The width-limited `setString(String, double)` builds its `JoglTexturedMesh` with `GL2.GL_QUADS`, and its comment explains why: each character yields four corners. The single-argument `setString(String)` feeds the same kind of per-character data into a mesh constructed with `GL2.GL_TRIANGLES`. Four vertices read three at a time misalign every glyph. I will switch it to `GL2.GL_QUADS` and reword the comment in the other overload, which currently contrasts the two. That overload passes an extra `0` argument and this one does not. I am leaving that alone, though what that parameter means still needs a look.

In the break-word branch, the code does `line.substring(0, ix - 1)`. The existing comment admits this throws when `ix` is 0. Clamping the cut to at least 1 means an overlong first character goes on its own line and the loop always makes progress. The alternative of skipping the line could loop forever or drop text. Tests should check that wrapping a single wide character, or a word wider than `maxWidth`, produces lines without an exception and keeps every character. They should also check that plain `setString` yields quad geometry.